Two problems affect the find-available-slots screen. When slots are fetched several times in quick succession, older requests keep running and can overwrite the newer results. When the booking process starts, the loading indicator stays stuck on whenever the calendar response is missing or the booking branch bails out early. Espresso tests also cannot wait for the calendar network call, because the idling counter is released before the call runs. Slot fetches should show only the latest request. Booking loading state and idling should stay accurate until the work actually finishes.

Right now `fetchSlots()` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Overlapping calls therefore race, and whichever finishes last writes `_dataLoading` and the slot data, even if it belongs to a stale request. I plan to keep the current job in a private `Job?` field, cancel it before launching a new one, and assign the new launch to it. Cancellation is cooperative, so an older fetch stops at its next suspension point, which is probably the repository call. It then no longer overwrites state. I should check that a cancelled fetch doesn't leave `_dataLoading` true on a path that a newer fetch wouldn't reset. Since the new fetch sets it to true again right away, that looks fine.

In the booking-start function, `EspressoIdlingResource.increment()` is paired with a `try/finally` wrapped around `viewModelScope.launch`. `launch` returns immediately, so the decrement happens before the network call even begins. Inside the coroutine, `_loadingStartBookingProcess` is reset only at the very end. The `return@launch` when `calendarResponse` is null, and the one in the booking branch, skip that reset. The fix is to move the `try/finally` inside the coroutine. The finally then resets the loading flag and decrements the idling counter, which covers early returns, exceptions and cancellation in one place. The comments need updating to match.

Tests should cover three things. Two rapid `fetchSlots()` calls should leave only the second result applied. A null calendar response should end with the loading flag false. The idling counter should be back at zero only after the fetch completes.